The credit card edit screen, like several other activities, talks to the confirm dialog and the base activity through names that say nothing: a listener type called fk5.b, callbacks named s and F, a factory reached through fk5.a.b, a statusBarColor override, and a toolbar helper whose named arguments differ from one screen to the next. Reading or changing the delete flow means guessing what each one does. The wanted outcome is descriptive names used the same way on every screen, with no change in behaviour.

Today CreditCardEditActivity implements fk5.b. When the view model's delete event fires, it builds a dialog through fk5.a.b with the confirm title, the delete confirmation message and a delete button label, then shows it. The dialog calls back into s, which calls viewModel.deleteCreditCard() whatever the which argument is, and into F, which does nothing. The activity overrides statusBarColor with oz4.WHITE and sets up its toolbar through initToolbar with binding.q, 0 and the named arguments hasBackIcon, titleText and onClickBackIcon. Other activities pass differently named arguments to the same helper, such as withBackButton, label or back, so one set of names has to win, probably the one declared in BaseActivity.

I am renaming rather than wrapping the old names in friendlier aliases, because an alias layer would leave two names for every callback. So fk5 becomes ConfirmDialogFragment, with ConfirmDialogListener, onPositiveClick, onNegativeClick and newInstance. The base property becomes toolbarTheme, and the helper becomes setupToolbar with homeAsUp, mainTitle and onOptionMenu. Here the 0 stays positional. Every implementer of fk5.b and the alert listener jk5.b, and every caller of the helper, has to move together: QrOperationActivity, SynchroPayQrCodeScannerActivity, SynchroPayActivity, PaymentHistoryActivity, SynchroPayPaymentConfirmActivity, and probably others. If one is missed, its override stops compiling. A factory that is reached through different companion paths, fk5.a here and fk5.d elsewhere, also needs a look so that both end up on newInstance.

A test should pin down that the positive button still deletes the card for any which value, that the negative button leaves it alone, and that the toolbar's back action still finishes the screen with the credit card title showing.